Value classes such as DailyProgress compare their object fields through an opaque helper, P3.j_2.a. Readers cannot easily tell that this is a null-tolerant equality check. These equals methods should use the standard Kotlin null-safe equality, so the intent is obvious and consistent across the codebase.

DailyProgress.equals checks identity and type first. It then compares date through P3.j_2.a and compares passiveCount, activeCount, newCount and the other counters by value. The class comment names the same helper. The name says nothing about what the helper does. It is used the same way in many other equals methods, in Success, Failure, TabItem, VectorIcon, ToneTap, LexiconEntry, the speech response types, and a composer key check in DropdownMenuContent. Intrinsics.areEqual is the well-known null-safe equality that these call sites are clearly relying on, so I'm switching to it everywhere rather than renaming the helper or inlining Objects.equals by hand.

Here I add the import, swap the call for the date field, and update the doc comment so it no longer names the old helper. The counter comparisons stay as they are. Whether P3.j_2 has any callers left after all files are converted still needs a check. A test should pin down that two DailyProgress objects with equal dates, including both null, are equal, that differing dates are not, and that hashCode stays consistent with equals.